The Level model's fields don't say what they hold. `remark` carries the tidbit video URL, `note` carries the Douban URL, and `hidden` being true means the level is open. That naming misleads anyone reading the listeners, activities or tests. The fields should be named for their meaning, and behaviour should stay exactly the same.

Today `GuessDataHelper` reads the server's `tidbit_url` into `level.remark` and `douban_url` into `level.note`. It writes them back to the table under those same column keys. The theme's "opened" column is read into a field called `hidden`. Every reader then has to translate. `SeedTitbitsClickListener` passes `level.remark` as the "url" extra. `GuessDetailActiviy` copies it into a field called `hint`. `LevelGridAdapter` sets `hidden = true` on the first level to mean "open". I'm renaming the fields on `Level` to `tidbitUrl`, `doubanUrl` and `opened`, renaming the activity's `hint`/`hintDetail` to match, and updating every use. Other classes with the same field probably need a look too, since themes also carry `hidden`.

The database column keys and the intent extra name "url" stay the same, so stored data and `VideoViewActivity` are unaffected. In `CollectionAndPagesTest`, the seed detail check should assert that the video URI played equals `level.tidbitUrl`. That pins down that the tidbit button still plays the tidbit URL after the rename.